When a fetched thumbnail track is not a valid WebVTT document, because its first line lacks the WebVTT header, the callback-based thumbnail metadata loader completes with neither metadata nor an error. Callers cannot tell that anything went wrong. The loader should report a clear error saying the WebVTT header was not found.

In the success branch of the fetch, the content goes to `parse`. `parse` returns null when `isWebVTTHeaderLine` rejects the first line, and that null is handed straight to `callback.complete` with a null error. The comments on `parse` and on the suspend wrapper describe this: a success can resume with a null list and a null error. Callers have to special-case a result that carries no value and no error.

I'm keeping `parse` returning null, since it is public and callers may rely on that. The fix goes in the loader instead. When the parse result is null, it completes with `Error.create(265729, "WebVTT document header not found")`. Otherwise it completes with the list as before. The suspend wrapper just forwards the pair, so it inherits the fix, and I'll reword both comments to match. A test should feed content without the header and assert that the value is null and the error carries that code. A valid document should still yield a list with no error.